When the login/signup screen is recreated, for example after rotation, a user who chose "Sign up" gets sent back to the login form and loses the signup fields. The screen should come back in the same mode it was in before it was recreated.

In onCreate, LoginOrSignupFirstStepFragment reads its mode from savedInstanceState when that bundle exists, and from the arguments otherwise. It does this before super.onCreate so that onCreateView can pick the login or signup layout. Nothing ever writes the "isSignUp" and "hasNextStep" keys into the saved state, though, so on recreation recoverBundle finds nothing and both flags read as false. That is why a signup screen comes back as login. Reading the arguments again on recreation would also work, but the saved-state branch already expects these keys. The cleanest fix is to override onSaveInstanceState, call super, and put both booleans under the same key names recoverBundle probably reads. I also need to update the comment in onCreate.

A Robolectric test should open the section, tap "Sign up", and build LoginOrSignupActivity from the started intent. It should then call recreate and check that the fragment container has exactly one child and that login_name_edit is visible, which confirms the signup layout survived.